When the app sends several HTTP requests at once to different hosts, such as a stats upload running alongside another server call, a request can go out with another request's Host header and reach the wrong place. Each request should always carry its own host. Cookies should still be shared across all requests as they are now, because sessions depend on them.

Every request goes through one shared AsyncHttpClient. The helper's own timeout path calls sendRequest with getHttpContext(), and the library's other entry points probably hand over that same shared context. HttpClient writes per-execution attributes into the context it is given, including the target host. With one context shared by concurrent requests, that attribute holds whichever request wrote it last, so a parallel request can read the wrong host. A fresh context for each request would fix the race but would drop the cookie store the shared context carries. Synchronizing the requests would serialize all networking. Instead, I wrap the shared context in a new BasicHttpContext for each request. Reads fall through to the parent, so the cookie store and its contents are still found. Writes stay in the child, so one request's host cannot leak into another.

I override sendRequest itself because every path funnels through it. That includes the timeout method in this class, which reaches the override through virtual dispatch. A test should pin down that concurrent requests to different hosts each arrive with the right request and that cookies still persist across them. The stats spin upload in ServerJobsTest runs on its own thread, so the test has to wait until the request has been received. settleUntil also needs some extra real-time waiting, because on a busy machine those threads need wall-clock time.